Tapping the like icon on a detail comment sends the wrong flag to the listener. For a comment the user has not liked yet, liking it reports false and unliking reports true. The listener should get true whenever the new like state differs from the bound one, so callers can tell a real change.

Right now the like click handler in DetailCommentHolder toggles `like.isSelected`. On unselect it passes `!oldLike` to `onLikeIsChanged`, and on select it passes `oldLike`. `oldLike` is probably derived from the bound `isLike`. The existing comment only describes the isLike 1 case, where unselect sends false and reselect sends true. It reads as if the flag means the new selection equals the bound state. For an unliked comment, though, the first tap reports false even though the state just changed. That inverts what a caller would expect. The fix is to swap the two arguments: unselect sends `oldLike` and select sends `!oldLike`. The flag then means "differs from bound state" in both starting states. The comment needs rewriting to match. The icon must still toggle when `commentClikListener` is null.

The other DetailCommentHolder, the one that uses an anonymous OnClickListener and returns early when there is no listener, needs the same swap and comment update. Otherwise the two copies disagree. I also need to check how callers of `onLikeIsChanged` interpret the flag, since their handling probably assumed the old meaning. A test should bind with isLike 0 and tap twice, expecting true then false. It should bind with isLike 1 and tap twice, expecting true then false again. It should also check that the icon toggles when no listener is set.